The data-binding classes, including the one for activity_home_work, expose their static binding entry point as `bindView(View)` instead of the usual `bind(View)`. Code written against the standard API, such as `ActivityHomeWorkBinding.bind(view)`, does not compile. All binding classes should offer `bind` consistently.

Today `ActivityHomeWorkBinding` has a one-argument `bindView(View)` that forwards to a deprecated two-argument `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, R.layout.activity_home_work)`. The other binding classes follow the same pattern, so the cause is one naming mismatch repeated everywhere. I am renaming both overloads to `bind` and keeping their bodies, annotations and the deprecation as they are. I am not adding `bind` aliases next to `bindView`, because two names for one entry point would keep the inconsistency alive.

The edge case is overload resolution. The two-argument `bind(View, Object)` now shares its name with the inherited `bind(Object, View, int)`. Because the arities differ, the inner three-argument call still reaches the base method rather than recursing. Every class needs the same edit, and callers still using `bindView` probably need updating. A test should call `bind(root)` on an inflated activity_home_work root and get a non-null `ActivityHomeWorkBinding`.